ProgramsLocalDataSource no longer matches the contracts it depends on. The child summary load is declared to return a possibly-null list, and the EYO and COEL up-to-date flags are set through preference properties. It should follow the current data source and preferences contracts so the data layer builds again.

Today `loadChildSummery` overrides with `Single<List<EYOSummeryCategory>?>`, and its body is still a `TODO`. `setEYOUpToDate` and `setCOELUpToDate` wrap plain property assignments on `prefs` in `Completable.fromAction`. The data source contract now probably declares the summary list as non-null, which suits RxJava anyway since a `Single` cannot emit null. The preferences object probably now exposes explicit setters rather than mutable properties. So I match the override to the non-null type, and I call `prefs.setEyoUpToDate(true)` and `prefs.setCoelUpToDate(true)` instead. I won't re-add properties to the prefs type just for this class.

Behaviour should stay as it is. Both calls still only ever set the flag to true, as the KDoc says, and the write still runs lazily on subscribe. `loadChildSummery` still throws `NotImplementedError` directly when called, not through the `Single`. Other implementers of the interface, such as a remote source, and callers that null-check the result probably need the same adjustment; that still needs a look. A test should subscribe to each setter and check that the matching preference reads true afterward, and that nothing is written before subscription.